In HistoryViewPanel, the lower half of the split pane holds the report toolbar and the report itself. Yet the local variable for it is called timeRangePanel2, as if it were a second time-range panel. That misleads anyone reading or editing the layout code. The variable should be named for what it holds, with no change in behaviour.

The constructor builds two ContainerPanels with a ColumnLayout. The first, timeRangePanel, holds the chart toolbar, the toolbarPanel and the chart, and goes in as the split pane's top component. The second is named timeRangePanel2, but it holds this.model.getReport().getToolbar().getComponent() and this.model.getReport().getComponent(), and goes in as the bottom component. The "2" suffix suggests a copy of the chart area. The panel actually shows the report, so the name hides the real split between chart and report. I will rename it reportPanel, which matches the model accessor it wraps.

This is a pure rename of a local variable. The grid constraints, the order of the add calls and the setTopComponent/setBottomComponent wiring all stay the same. Since the variable is local to this block, nothing outside the file refers to it. Behaviour does not change, so no new test is needed. At most, an existing layout or smoke test should still find the report in the bottom half of the split pane.